Several Robolectric job tests each repeat the same long preamble: seed the fake media store with PDFs, open the Tools screen, tap a tool row, lay out the PDF picker list, tick rows and press continue. The viewer test even copies the whole merge test just to get a merged file. This duplication makes the tests hard to read and easy to let drift, and adding a new tool test (text to PDF, more organize cases) means copying it again. I want the pick-and-merge flow shared so every test keeps only the steps that are specific to it.

Right now `mergesTwoListedPdfsIntoOneInListOrder` does everything inline. It clears `MediaFiles.files`, adds big.pdf (A5, A4, LETTER) and small.pdf (A3) under external storage, and registers the provider. Then it builds `ToolsActivity` and clicks `rowFive`. It checks that the next intent targets `PerformPdfListActivity`, then builds that activity and idles the main looper. After that it measures and lays out the `RecyclerView`, asserts two children, clicks both and presses continue. Only then does the merge-specific part start: the `mergePdfButton`, the dialog, the name "merged", running the async task inline, checking there is no toast, and reading the output with `PdfReader`. `PdfViewerJobTest` carries a near-identical copy of all of this, and `OrganizePdfJobTest` carries its own copy of the picker half, plus an unlock-date preference write.

I am splitting this along two seams. The picker half is generic: a tool row, an optional unlock preference key, the files to seed, and which rows to tick. I'm putting that in `MediaFiles.pickPdfs`, which returns the intent started after continue. The tool row has to be passed as a supplier, `() -> ToolsActivity.binding.rowFive`, not as a view. `binding` is a static that only exists once the Tools activity has been built inside the helper, so reading it at the call site would happen too early. The unlock key is null for merge, and "pref_unlock_organize_date" for organize. The row indices are trailing arguments (0, 1 here, 0 for organize), so each test states its own selection. The second seam is the merge itself. That becomes a static `mergeBigAndSmall()` on this class, which returns the `MergePdfActivity` so the viewer test can go on from the snackbar without copying the dialog steps.

I considered moving the entire merge flow into `MediaFiles` too. But the merge dialog, its ids and the toast check are specific to merging, and the viewer test is really "a merge, then view". A helper that lives next to the merge test and is reused from the viewer test reads more honestly. The caller still asserts that the returned intent targets `MergePdfActivity`, so the helper stays tool-agnostic.

There is one ordering detail. `PdfViewerJobTest` calls `ShadowEnvironment.setExternalStorageDirectory` before merging, so that Documents sits inside external storage for FileProvider. `mergeBigAndSmall` therefore has to read `Environment.getExternalStorageDirectory()` when it runs, not keep a cached path. Its doc comment should say what it produces (3 + 1 pages, named "merged"), because callers rely on that. The no-toast assertion stays inside the helper, so any caller fails fast if saving went wrong. The output path moves into the test that reads the file, since only that test needs it.

`pickPdfs` should keep the checks the inline code had. It should assert the picker activity class and that the number of laid-out rows matches the number of seeded files, where the code had a literal two. It should idle the looper before laying out the rows. Otherwise a broken picker would show up later as a confusing failure further down. The imports that are now unused here go: `RecyclerView`, `PerformPdfListActivity`, `RuntimeEnvironment`. `List` comes in for `List.of`. Organize and viewer drop their copies, and the new text-to-PDF test can reuse the same pattern for unlocking.

On testing, this test must still show that the merged file has four pages, with page 1 at A5 width and page 3 at LETTER width, so list order is preserved. The viewer test must still open the same file through `mergeBigAndSmall`. If all of them stay green, the extraction has kept the behaviour.